The Epoxy data-binding models for the language, tutorial, settings, onboarding and market list items pass hard-coded integers to setVariable. These numbers are assigned by the data-binding compiler and can shift whenever a binding variable is added, renamed or removed anywhere in the module. When they shift, a model sets the wrong variable, or setVariable returns false and the first bind throws IllegalStateException. The models should refer to each layout variable by its name, so that they stay correct as layouts change and rebuilds renumber the ids.

In ItemLanguageBindingModel both overloads of setDataBindingVariables use literal ids: 20 for resId, 10 for name, 7 for isSelected and 13 for onClick. The full overload throws if setVariable returns false. The diffing overload pushes only changed values and does not check the result. The code's own comment warns that each number has to match the one in the diffing overload, which shows how brittle this is. Nothing links 20 to resId except the order the generator picked. The other item models have the same problem with their own literals: 6 for icon, 3 for content and 24 for title.

The fix is to use the generated BR fields. This module's BR class probably lives in com.admob.ads, which is the data-binding package, so each model imports com.admob.ads.BR. I'll still check that this is the BR class the layouts compile against, because a wrong BR would bring the mismatch back without any warning. Keeping the literals and adding a cross-reference comment would not help, because the ids are renumbered at build time. Named constants are resolved by the compiler, so a variable that is renamed or dropped becomes a compile error, not a runtime throw.

The comparison logic stays the same. name and isSelected still use null-safe equals, resId is compared by value, and onClick is only rebound when it switches between null and non-null. The thrown messages don't change either. In ItemOnboardingModel I'll also rename the parameter dataBindingBinding to binding so it matches the other models. Its comment that names ids 20, 24 and 3 is now out of date and should be reworded. Other generated models probably need the same change. A test should bind each model against its real layout and assert that no IllegalStateException is thrown and that the views show the bound values. It should also cover a rebind with a changed name or isSelected.